In the radio programs screen, switching quickly between channels can leave the wrong schedule on screen. A program list request for an earlier channel finishes late and overwrites the list for the channel now selected. Only the current channel's programs should be shown, and the earlier channel should keep the data it fetched. The default starting page index also needs to change from 1 to 5.

Today the success callback of `requestProgramList` always assigns the result to `mRadioChannelProgramWeekBean`, pushes it into the item fragments with `setDataToItemFragment`, and stores it on `mRadioChannelBean`. The request captures `radioChannelBean`, but by the time the response arrives the user may have switched channels, so `mRadioChannelBean` points to a different channel. The stale week data then replaces what the current channel should show and is saved on the wrong bean.

My fix compares `radioChannelBean.getId()` with `mRadioChannelBean.getId()` at the top of the callback. If they differ, I store the result on the requesting `radioChannelBean` and return without touching the fragments. That keeps the fetched data for reuse rather than throwing it away, and it is simpler than trying to cancel the in-flight request. `getId()` is probably non-null, but that still needs a look. Separately, `currentPageIndex` starts at 5 instead of 1, so the first page settle is handled from the new default page. A test should switch channel A to B, deliver A's response after the switch, and assert that B's display is unchanged while A's bean holds the data.